Downloaded files can end up corrupted. When the server answers a part request with an error page, or sends the whole body instead of the requested range, that response is still written into the file at the part's offset. Connections and file handles are also never released, and a file that cannot be opened only prints a stack trace. Only correct content should reach the file, and resources should be freed.

Right now DownloadPart.run treats only a status of -1 as a failure, and that branch is a TODO. Any real HTTP answer, such as a 404 page, a 500, or a 200 carrying the full body when a Range header was sent, passes that check and gets written into the RandomAccessFile. For a ranged part this overwrites other parts' bytes. I plan to accept exactly one status. A part with start != -1 must get 206 Partial Content. The whole-body case, start == -1, must get 200. Anything else returns before writing. A looser "any 2xx" test would still let a 200 full body land at a range offset.

The GetMethod is local to the try block, so I move it out and release its connection in a finally. The same finally closes the file, because each part owns its own RandomAccessFile. This also runs on the early return. If the constructor cannot open the file, it currently prints the error and leaves file null, so run would fail later. Rethrowing as RuntimeException makes the failure show at construction. HttpDownloader gets matching cleanup in getFileSize and a stricter Accept-Ranges: bytes check. Tests should pin down that a 200 answer to a range request writes nothing, that 206 is written, and that the connection is released on both paths.